The close button on the shared queue list panel does not reliably return to the screen that was showing before the panel opened. It can pop the wrong back stack entries, and it breaks after a configuration change such as rotation, because the recorded position is lost. Closing should always unwind exactly to the entry recorded when the panel was created.

In the click listener, `popBackStackImmediate(mBackStackPosition, POP_BACK_STACK_INCLUSIVE)` is called with a stack position. The int overload of that method takes a back stack entry id, not an index. Ids come from transaction commits and do not match positions, so the pop lands on the wrong entry or on none. My fix is to look up the entry at the recorded position with `getBackStackEntryAt` and pass its `getId()`. Later entries may already have been popped, which would put the position past the end, so I clamp the index with `Math.min(mBackStackPosition, getBackStackEntryCount() - 1)`. The clamp only protects the upper bound.

The second cause is that `onSaveInstanceState` writes only the selected key. After the fragment is recreated, `mBackStackPosition` is no longer the recorded value. I'll save it next to the key. Restoring it where the saved state is read still needs a look. A test should rotate while the panel is open, then close it, and check that the stack unwinds to the pre-panel state, including the case where some entries were popped earlier.